Creating an adventure can fail when a value is missing. The new form model leaves every field null until its onboarding screen fills it, and a stored user token may be absent. The create-adventure contracts should accept these missing values instead of requiring them.

Right now CreateAdventureContract requires non-null Strings throughout. Service.getGrades takes userToken: String. Service.createChild and DataManager.createChild take non-null name, lastName, grade, charName/charname and gender. Persistence.getUserToken returns String. The form these values come from, CreateChildV2RequestModel, declares every field as String? with a null default. Shared preferences may also have no token. So the types do not match: callers either force-unwrap and risk a crash, or invent empty strings.

I am making the parameters and the getUserToken return type nullable. Defaulting to "" inside the model would hide a missing screen step. This matches the SelectRegion and Login contracts, which are moving the same way. saveChildToken and assignFreeCourse stay non-null, since they receive values the server already returned. The implementations of Service, Persistence and DataManager, and any Retrofit declarations, must change their signatures too. A test should check that createChild with a null field or a null token reaches the service without throwing.